The withdrawal and PayPal screens in the confirm dialog no longer build now that the app's HTTP service and user-info singletons are Kotlin objects with properties. The email-verify callback's contract also changed. The dialog needs to compile and behave as before against these new APIs.

There is also a real bug. In the "are you sure?" message before a cash withdrawal, any button tap sends the withdrawal request, including the one meant to back out. Only the OK button should start a withdrawal. Backing out must do nothing, because a mistaken tap moves money.

Right now the dialog reaches the network through `MyApplication.getHttpService()` in three places: `verifyEmail`, `widthdrawCash` and `paypal`. After the withdrawal and PayPal responses it writes the balance with `MyInfo.setPoint(...)`. The surrounding code has moved to object-style access. Other screens now use `MyApplication.HttpService` and read `MyInfo.userId`, `MyInfo.latitude` and `MyInfo.sex` as properties. The getter calls here are the stragglers. I'm switching them to `MyApplication.HttpService` and assigning `MyInfo.point = data.result_data.point`. `MyInfo.userId` and `MyInfo.cash` are already used as properties in this file, so the point write becomes consistent with them.

The second compile break is in the email verification flow. After a successful `verifyEmail` (result_code 0) the dialog opens `EmailVerifyDialog` with an anonymous `VerifyListener` whose `onEmailVerified` takes a non-null `String`. The listener's parameter probably became `String?`, so the override has to match. That leaves the question of what to save when the verified email comes back null. I could skip the save or show an error. But the email we just submitted to `verifyEmail` is still in scope, and it is what the user typed and the server accepted. Falling back to it with `verifiedEmail ?: email` keeps `savePaypalEmail` receiving a real address. I still need to check how `EmailVerifyDialog` can deliver null, in case a null there means cancellation rather than success. If so, a fallback save would be wrong.

The behavioural fix is in the withdrawal confirmation. When `MyInfo.cash` is at least `amount`, we show `MessageDialog` with the two-button flag set to true and a `View.OnClickListener`. That listener currently calls `requestWithdrawal` unconditionally. `MessageDialog` probably invokes the same listener for both of its buttons, passing the tapped view, so the cancel tap also submits the withdrawal. I'm gating the call on `it?.id == R.id.btn_ok`. I'm not changing `MessageDialog` to call back only on OK, because other callers may depend on getting both taps. Filtering on the view id keeps the fix local. I need to confirm that the OK button's id really is `btn_ok` in the message dialog layout. If it isn't, withdrawals would silently stop working.

Inside that listener the EditText fields are re-read through `view!!` at tap time while `amount` keeps its precomputed value. That stays as it is, and I'm only rewording the comment from "confirm" to "OK" to match the button now being checked. A null `it` is treated as not-OK, which is the conservative choice for a money action.

Nothing else in the file changes. The flow still checks `MyInfo.cash < amount` first, shows the loading dialogs with their cancel listeners, and updates cash only when `result_data.cash` is present. The PayPal path still toasts `result_msg` on a non-zero result_code. Other files are getting the same accessor migration, so this file only has to line up with the new `MyApplication` and `MyInfo` surface.

For tests, the key one is the confirmation. Tapping the cancel button of the withdrawal message must not issue a `widthdrawCash` request, and tapping OK must issue exactly one with the current field values and the previously computed amount. I'd also pin down that a successful withdrawal or PayPal response updates `MyInfo.point`, and that `MyInfo.cash` changes only when cash is present. A third test should cover an `onEmailVerified(null)` call, checking that the originally submitted email gets saved.